In RegisterPatientFragment, the seven-button helper for the patient-type radios is named selectGenderRadio, and its parameters (male, hijra, female, child, other, notToSay, baby) describe gender options. It is used for direct/indirect/opd/ipd/healthCamp/mainLab/baby type selection. The three-button helper also uses opd/ipd/household parameter names. These misleading names should become neutral names that describe what the helpers do, so readers stop misreading the type-selection code.

Both helpers in RegisterPatientFragment are pure positional utilities. selectRadio unchecks its first two arguments, checks the third, and returns it. The seven-argument helper unchecks six buttons, checks the last, and returns it. Nothing in either body depends on what the buttons mean. The listeners in app.billing show this: DirectTypeListener, IndirectTypeListener and the GridReorder* listeners pass direct, indirect, opd, ipd, healthCamp, mainLab and baby in varying orders. None of those are genders. So the names selectGenderRadio and male…baby, and opd/ipd/householdSelected on selectRadio, are simply wrong for how they are called.

I'll rename the method to selectTypeRadio. I'll give both methods positional parameter names ending in selected, because any button can land in any slot depending on the listener. Renaming parameters to the type names would just repeat the problem for callers that pass a different order. The bodies and return values stay as they are. The public method name changes, so every caller has to follow: the listeners and their Javadoc, and probably other callers I still need to look for. Renaming selectRadio's parameters breaks no caller. A test should check that only the last argument ends up checked and is returned, whatever the order.